The identity presenter is out of step with the attachment callback contract that the rest of the attachment code now uses. Its listener map, its inner callback wrapper and the detach path still target the older listener interface and the old detach method name. A cancelled pick is never passed on to the wrapped listener, so screens cannot react when the user backs out. Bring the presenter in line with the current callback contract, with clearing and cancelling both reaching the caller's listener. Saved-state bundles and the default attachment limit should keep working as they do now.

Right now `IdentityPresenter` takes a map of `FileAttachment.AttachmentEventListener` keyed by string. For each entry it wraps the listener in an inner `AttachmentCallback` that records data and detaches under that key. The wrapper implements the same listener interface and overrides `onDetached()`. The detach dispatch calls `delegate.onDetached()` and then removes `key` from the presenter's attachments map. The comment there says the delegate is notified before the key leaves the map. Nothing in the wrapper handles a cancel.

The attachment contract the presenter should follow is `FileAttachment.Callback`. In it, the detach event is `onClear()`, and there is a separate `onCancel()`. Neighbouring code is already moving to `AttachmentHandler2` and turning `setDimensions` into an overridden `onProgress`, so the presenter is the piece still on the old names. I retype the constructor parameter, the loop's cast, the wrapper's `implements` clause, its `delegate` field and constructor, and the local in the data path to `FileAttachment.Callback`. I rename the override and both delegate calls in the detach dispatch (even and odd branch) to `onClear()`. That keeps the order: the delegate hears first, then the key is removed.

For `onCancel()` I forward straight to `delegate.onCancel()` and do not touch the attachments map. A cancel means nothing was attached or cleared, so removing the key would throw away state the user still has. I don't route it through the static `dispatch` table like `onClear` does. That would need a new case number, and a plain forward does the job with less to get wrong.

Two smaller things go with this. The saved-state code builds its nested bundles for "WAIT_FOR_RESULT_STRATEGY_STATE" and "ATTACHED_MAP" with `BundleFactory.bundleOf`. I switch both to androidx `BundleKt.bundleOf` and add the import, so the presenter leans on the platform helper rather than the local factory. The keys and the pair arrays stay the same, so restored state should read back unchanged. It still needs a look whether `BundleFactory` has other callers. The second thing is the default limit. When the `defaultsMask` bit is set, the code builds `AttachmentLimit(0, 0, 0, 7, null)`. That five-argument form with a mask and a trailing null reads as "use every default", so the no-argument constructor states it directly. I still need to check that `AttachmentLimit`'s defaults really match what the old call produced, or the fixed limit would change quietly.

I leave the odd-parity branches that end in `throw null` alone. They are not part of this contract move. The same goes for the flow counter arithmetic. Other implementers of the old listener, and callers that build the listener map for this presenter, will probably need the same retyping. I need to search for them and not assume they are done.

A test should pin down the following:
- Clearing through the wrapper calls the delegate's `onClear()` exactly once, and the key is gone from the attachments map afterwards.
- Cancelling calls the delegate's `onCancel()` and leaves the map as it was.
- Saving and restoring state still yields the same "ATTACHED_MAP" and "WAIT_FOR_RESULT_STRATEGY_STATE" contents.
- With the mask bit set, the limit equals a default `AttachmentLimit`.